In the business risk add screen, opening the source picker or the risk level picker crashes the app when the response behind that list has not loaded or came back empty. The picker should do nothing in that case instead of crashing.

Both bottom-sheet builders in BusinessRiskAddActivity inflate the sheet layout and then loop over resp.getSourceList() or resp.getRiskLevelList(). When resp is null, probably because the request has not finished or failed, that call throws a NullPointerException and the activity crashes. I want each method to return early when resp is null. I put the check right before the loop, after the inflate. That is slightly wasteful, but it keeps the change small and leaves the inflate call as it is. An alternative is to disable the triggering views until data arrives. That touches more code and still would not protect against a failed response, so a local guard is simpler.

The early return means the sheet never appears. The user gets no feedback, which seems acceptable for now. A null list inside a non-null resp would still throw. I'm not covering that here; it is worth checking whether the getters can return null. A test should open each picker with resp null and confirm no crash and no dialog, and confirm a populated resp still lists its items.